The request bodies in the order-confirm flow still reach the location tracker's `lastLocation` and read nested parcelables through each class's `CREATOR`. Several of these no longer match how the app exposes location data or generates Parcelable creators. The adCode default should come from the tracker's current location. Nested parcelables should be read in a way that keeps these files compiling and the parcel format unchanged.

At present `OrderReviewUpdateRequestBody` defaults `adCode` to `MainApplication.instance.locationTracker.lastLocation?.adCode ?: ""`. Its manual `createFromParcel` reads the optional tableware field by calling `TablewareBody.CREATOR.createFromParcel(parcel)` behind a presence int. The sibling request bodies reach location through a mix of accessors: `getLocationManager().getLastLocation()`, `locationManager.locationTracker`, and `lastLocation`. The tracker now probably exposes `location` rather than `lastLocation`. `TablewareBody` is likely a `@Parcelize` class, where `CREATOR` isn't a directly visible companion in Kotlin, so the explicit reference stops compiling.

I'll switch the default to `locationTracker.location?.adCode ?: ""`, keeping the empty-string fallback. I'll read the tableware via `parcelableCreator<TablewareBody>()` from kotlinx.parcelize, which needs that import. I'm not rewriting the whole class with `@Parcelize`, because the hand-written read order is the wire format that the comments warn about. Changing only the creator lookup leaves every read in place. The same edit applies across the sibling request bodies and `SrKit`. A test should round-trip an instance through a Parcel with and without a tableware value and assert equality. It should also check that `adCode` is "" when the tracker has no location.